The rewards screen has two small readability problems. The result check in onActivityResult compares against a bare -1, and the Play Store fallback catches the exception by its fully qualified name. I want both to read in the usual Android idiom so future maintainers can see the intent at a glance, with no change in behaviour.

In EarnCoinsActivity, onActivityResult grants the 20-coin reward when resultCode equals -1 and requestCode equals 1. Because -1 is the value of RESULT_OK, using the Activity constant keeps the behaviour exactly the same and makes clear that only a successful result pays out. The market-link block catches android.content.ActivityNotFoundException by its full name. I'll shorten it to the simple name, which means the file probably needs an import for that class. I need to check that no other ActivityNotFoundException type is already imported, so the short name can't resolve to the wrong class.

Similar cleanups are happening elsewhere, such as inlining the BannerAdRequest temporaries. I'm not touching the requestCode literal or the snackbar logic. Any test would only confirm that a RESULT_OK result with request code 1 still adds 20 coins, and that other result codes add nothing.